Three things in the service intervals screen do not behave as a counter clerk expects. Typing a digit on the interval list does not jump to the first mileage starting with that digit. On the sell line, Tab and Shift-Tab typed on the item number or the cart combo are taken by ordinary focus traversal, so the item number is never checked and the keys do not act as designed. After the POS sends parts, defining a vehicle and opening an interval does not show that interval. All three should work with real keystrokes, and tests should prove it.

The existing test helper `press` builds a KeyEvent and hands it straight to the component's key bindings with the keystroke's modifiers. That never passes through the keyboard focus manager. So the current Shift-Tab check on `gCombo` passes even though, when a user really types Shift-Tab, the focus manager probably consumes it as a traversal key before any binding sees it. The test proves the action exists, not that a user can reach it. I need a second helper, `realKey`, that calls `dispatchEvent` with a KEY_PRESSED event on the EDT and then flushes pending events, so the key takes the same path a typed key does.

With that helper, the fix for the sell line is clear. The setup already turns off focus traversal keys on `gPrintButton` and `gEnterButton` so that Tab reaches their keyboard actions. `gItemNoText` and `gWHResultsGUI.gCombo` need the same `setFocusTraversalKeysEnabled(false)`, and the comment should say these fields are now included. The other option is to remove Tab from each component's traversal key set. But the code already uses the enable flag for the buttons, and staying consistent is simpler. The test should send a real Shift-Tab from the combo and wait until the window's most recent focus owner is `gItemNoText`. It should then clear the recorded dialogs, send a real Tab from the empty item number field, and assert that "Item Number must be Entered." appears. That pins down both directions. I will also switch to `SHIFT_DOWN_MASK`, because that is the extended modifier a KeyEvent constructor expects.

For the interval list, the business setup attaches `gWHServiceIntervalsMouseListener` to the base list but registers no key listener. So typed digits do nothing beyond the table's defaults. I will register `gWHServiceIntervalsKeyListener` through `addKeyListenerToBaseList` next to the mouse listener. I still need to confirm that this listener does the first-match jump on the mileage text. In the test the dialog has already been closed, so real dispatch will not reach the table. Instead I will fetch the JTable via `getIntervalDataList().getGTable()` and call `keyTyped` with '3' on each of its key listeners. The expected selection is the row starting with "30,000 MI". This runs after the normal radio button is chosen, so the row set is known.

The POS problem is in the part request business. It sets the POS lookup's search type to "undefined" before adding it to the lookup queue. The queue probably does not treat an undefined lookup as one to replace. So when the clerk later defines a vehicle and picks an interval, the POS lookup stays current and the interval lookup never shows. The queue is immediately told to use "parts" for its lookups anyway, so setting "parts" on the lookup itself matches what the code already intends. I will leave a short comment explaining why.

The new test drives the real path. It makes an XML-RPC call to `WHPosPartRequestHandler.showParts` on the test client port, sending one part type with a quantity and a customer name, and asserts STATUS "0". It then defines a vehicle, selects "10,000 MI" and presses Enter. It checks that the current lookup's mileage is "10000" and that the results carry a `gWHServiceIntervalsWorkAreaGUI`. The call leaves POS customer information set, so the test must reset it to null in a finally block. Otherwise later tests would run as if a POS customer were attached.

The edge cases are mostly about ordering. The Tab check needs the dialog list emptied first so an earlier message cannot satisfy it. The realKey helper must flush events so that focus changes and validation dialogs have happened before the asserts run.